The HLS downloader cannot resume into an existing output file. When a download picks up again, the output stream gives no way to learn how large the file was when it was opened, where it writes, or to cut off a partly written tail. Opening in "rw" never shortens a file, so stale bytes past the resume point would stay. Resumed downloads should produce a correct file without leftover data.

Today `UriOutputStream`, in its read-write open path, wraps the read descriptor in a `FileInputStream` and calls `stream.channel.size()`, but it throws the result away. Nothing outside the class can learn the file's length at open time. It also offers no way to shrink the file: "rw" mode keeps whatever is already there. Resume code in `HlsDownloadTask2` now tracks `writtenBytes` and `lastSegmentIndex`, so it needs the starting size to decide where to continue. When the last segment was only partly written, it has to drop that tail before rewriting.

My plan is to keep that size in a private `openedSize` and expose it through `existingSize()`. I also add `currentSize()` over the existing `size()`, a `location` getter for `fileUri`, and `truncate(size)`. Truncation works on the output stream's channel and throws "File closed" when there is no output stream. It also clamps `position` so later writes don't leave a hole past the new end. A test should check that resuming after a cut rewrites the affected data and ends at the expected length.